MoPub initialization no longer builds against the current ad SDK internals. The main-thread posting helper and the config manager's activity accessor it relies on have changed, and other platform adapters are being moved over. MoPub should initialize the same way through the current APIs so the build compiles again.

MoPubPlatform checks whether it is on the main thread. When it is not, it posts initMoPub through MainThreadPoster.postToMainThread with an anonymous MainThreadPoster.Callback that overrides onHandler. initMoPub then calls MoPub.initializeSdk, passing configManager.getActivity() as the activity. Other code in the SDK is moving to MainThreadPoster.Callback2 with the same onHandler method, and AdConfigManager callers now use getCurrentActivity(). The MoPub adapter is one of the places that still uses the old names, so it has to be brought in line.

The fix is a rename at both call sites. I keep onHandler, the off-main-thread posting, the log level choice and the initialization listener exactly as they are. Probably Callback2 and getCurrentActivity keep the old behaviour, but I should confirm that getCurrentActivity can still return null the way getActivity could. MoPub.initializeSdk receives whatever it returns. A test should show that initialization runs when called from a background thread and that the expected activity is passed in.